The playlist load task still calls the repository by its old method names for creating the default playlist, importing channels from the backend reference and refreshing an imported playlist. It should call the repository's current operations so the loader builds again and works as before.

The load task has two paths. One picks the first existing playlist or creates "Default Playlist", marks it active, and then fills it from the backend reference. The other imports a playlist from info and reloads it. It calls the repository through create, syncPlaylistFrom and syncPlaylist. The repository now offers importChannels(playlistId, data: PlaylistRef) returning Result<Int>. The matching create and reload operations are probably now named createPlaylist and refreshPlaylist, which I need to confirm. I only rename the call sites and keep each call's arguments and its exceptionOrNull handling.

The behaviour around the calls stays as it is. A failed sync still sets no error and triggers no fallback import. A failed refresh still sets error_load. I also need to check that refreshPlaylist still returns a Result and createPlaylist still returns the id passed to setActivePlaylist. A test should pin down that a sync failure leaves the error empty and that a refresh failure sets error_load.